The Room adapter for the favorite menu table is hard to read and maintain. Its query and binding methods are called c() and e(), it binds fields named a, b, c and d, and the binding method takes a raw Object. Maintainers want the adapter expressed in the standard Room method names and the entity's real column field names, with no change to the SQL or to how values are bound.

Today FavMenuInsertAdapter returns its INSERT OR ABORT statement from c(). The statement uses nullif(?, 0) for the id. The adapter binds values in e(SupportSQLiteStatement, Object) from the fields a, b, c and d. None of these names tells a reader that c() is the query, that e() binds an entity, or that the positions line up with id, icon, name and menutag. I am renaming the two methods to createQuery() and bind(). I am typing the second parameter of bind() as FavoriteMenu. The field reads become id, icon, name and menutag, and the Javadoc that points at c() will name createQuery() instead. I will leave the SQL text, the bind order, the null handling for name and menutag, and the nullif behavior for id 0 exactly as they are.

The same renames have to happen together in the sibling adapters for replace, update and delete, and in the PlayerSettingPref and PrayerTimes adapters. The FavoriteMenu entity also has to expose the new field names. The base classes EntityInsertionAdapter and EntityDeletionOrUpdateAdapter should declare createQuery() and bind(). I still need to check that, because @Override will not compile otherwise. The cast inside bind() is now redundant, but it does no harm.

A test should insert a FavoriteMenu through this adapter and check two things. An id of 0 must be stored as NULL, and an id of 7 must stay 7. A null name or menutag must be stored as SQL NULL.